The switch lookup table in app.media2 is keyed on Status, but the copy and transfer code switches over MediaCategory and reads fields this class doesn't define. The table should be indexed by MediaCategory, so that internal media takes the external-storage branch.

Right now SwitchMapHolder builds its array from Status.values(). Inside the guarded block it touches Status.UNKNOWN and then writes a hard-coded map[1] = 1. The table is exposed as $SwitchMap$app$status$Status. MediaCopyTask2 and MediaFileTransfer index it with a MediaCategory ordinal, and they use other field names that don't exist. So the table is sized for the wrong enum, and slot 1 has no tie to the category it is meant to stand for. I'll base it on MediaCategory and name the field $SwitchMap$app$category$MediaCategory. I'll also compute the slot as MediaCategory.INTERNAL.ordinal() rather than a literal, so reordering the enum can't silently point at the wrong case.

I'm keeping the NoSuchFieldError guard so that a missing constant leaves the map at 0, which sends every category to the default branch. Both callers need their field reference updated to the new name. Any other users of the old name probably need the same fix.

A test should check that INTERNAL maps to 1 and every other category maps to 0. It should also check that the copy and transfer paths build under external storage only for INTERNAL.